The repeating alarm in AlarmController1 builds its 30-minute repeat interval by hand as a local int computed from milliseconds. The repeat period should come from the platform's built-in half-hour interval, so the system can align and batch it instead of treating it as an arbitrary exact period.

Right now the click handler defines a local INTERVAL as 1000 * 60 * 30 and passes it to am.setRepeating with RTC_WAKEUP, a firstTime taken from the Calendar, and the broadcast PendingIntent. The value is numerically 30 minutes. Still, AlarmManager has predefined interval constants, and those are the values the system probably recognises for inexact, batched repeating. A hand-computed int is also typed as int while the API takes a long. It works, but it hides the intent behind a magic calculation and a comment that restates it.

I'll drop the local variable and its comment and pass AlarmManager.INTERVAL_HALF_HOUR straight to setRepeating. I'm keeping setRepeating rather than switching to setInexactRepeating, because that would change scheduling semantics beyond this cleanup. The first-trigger logic is untouched: 21:30:10, firing immediately if already past. No other files change, but the similar sample controllers probably still need a look for the same pattern. A test should confirm that the interval passed to setRepeating equals INTERVAL_HALF_HOUR and that firstTime is unchanged.